When a read request is queued on a BLE connection, nothing starts processing it. The method only offers it to readQueue and arms its timeout, so the request waits until some later event happens to drive the queue. On a quiet link it can sit there until it times out. Any request the queue accepts should be processed right away.

Today the enqueue path checks isAvailable(), normalises the timeout and schedules the timer. A negative value becomes 2000 ms, zero means no timer, and anything over 60000 ms is capped. It then returns whatever readQueue.offer reports. The comment says plainly that nothing there calls processQueues. The connection already holds a callback, queueCallback, which is a ConnCloseHandler typed as QueueListener<PendingRequest>. That looks like the natural place to react to an accepted offer, rather than calling processQueues inline after every successful offer at each call site.

I plan to retype that field as ResultHandler<PendingRequest> and have ConnCloseHandler run processQueues for each accepted request. The import changes with it. ConnCloseHandler and probably BoundedQueue also need updating so the queue reports accepted items through the new handler type, and I still need to check the other users of QueueListener. Rejected offers, and calls made while the connection is unavailable, must not trigger processing. A test should offer a request on an available connection and check that it is processed without any outside processQueues call. It should also check that a rejected or unavailable request is not processed.